Every Robolectric test that drives the viewer through the portal repeats the same setup by hand. Each one starts a portal server, clears the recorded engine calls, resets the activity's static PDF name, stops the server afterwards, builds the viewer activity, pulls the portal WebView out of it, follows a document link and idles the main looper. FontStreamTest, OZInputComponentTest, ICSignPadWndTest and OZCheckBoxTest each carry their own copy. The copies have already drifted in how they reach the WebView and how long they idle. I want one shared way to open a document on screen, so these tests stay short and behave the same.

Today FontStreamTest starts a PortalServer on port 0 in @Before, clears Engine calls, and blanks OZViewerActivity.pdf_nm. It stops the server in @After. The test method then builds OZViewerActivity with an ACTION_MAIN intent and gets the portal WebView as the first child of the content view. It asserts that the WebViewClient overrides loading of the first link and idles the looper once. The other tests do the same thing in a different shape. They fetch the WebView through the "view" field by reflection, don't assert the override result, and idle for a second. Each also keeps its own helper for a recursive view search, and some keep helpers for reading an input value from INPUT_JSON_ALL and finding a component by id.

I'll put all of this into a JUnit rule in a support package, Screen. Before each test it starts the server and resets the shared state, and afterwards it stops the server. Its open(document) builds the activity, follows the chosen link, idles, and returns the activity. It also offers static helpers for idling, views, value, comp and touch. I'm choosing a rule over a common base class because the rule works with the tests' existing @RunWith and avoids inheritance. It also keeps the teardown tied to the rule itself, so no test can forget to stop the server.

There is one edge case. FontStreamTest currently asserts that shouldOverrideUrlLoading returns true, so I'll check that the shared opening path still fails when the link isn't taken. The idle time inside open also has to be long enough for the slower tests, which used one second. With the lifecycle moved out, the FontStreamTest body keeps only screen.open(0) followed by its existing check on the CreateReportEx call and the font read from the assets. Its imports shrink to match.